The module list servlet works out the modules directory from the baja.home property twice: once to list names, and again for every entry it checks. The listing and the per-entry checks should use one resolved directory, so they always refer to the same place.

Right now the handler builds a File from System.getProperty("baja.home") plus "modules" to get the names. Then, inside the loop, it builds that same File again for every name before it checks isFile and the .jar or .sjar suffix. That is repeated work. It also means the directory being filtered is not, strictly, the same object as the one that was listed. I'll resolve the directory once into a local and build each entry as a child of it. I could route this through FileServlet.getHome(), which I'm making package-visible for JarServlet's path handling, but that also makes the path absolute and normalizes it. A plain local keeps this servlet's current behaviour while removing the duplication.

The null return from list() still falls back to an empty array. Sorting, the file check and the suffix filter stay as they are. A test should check two things: a modules directory with a mix of jars, sjars, other files and subdirectories gives the same sorted moduleList as before, and a missing directory gives an empty moduleList.